The stroke view's border colour setting does nothing visible. Calling setBorderColour stores the colour, but the border is still drawn in whatever colour the paint last held, which is black after the first draw. The border should show the chosen colour, and changing it should redraw the view right away.

In onDraw, drawUnFilledRect is called with mPaint before any colour is set on it. After that, mPaint is set to black for the strokes. So the rectangle picks up the paint's leftover colour, which is black on every draw after the first, and mBorderColour is never read. setBorderColour also only assigns the field, so nothing repaints until something else happens to invalidate the view.

The fix is to set mPaint to mBorderColour just before drawing the rectangle and to keep the existing switch to black for the strokes. I could use a separate Paint for the border, but reusing the one paint and setting its colour explicitly in each block is the smaller change, as long as each use sets its own colour. setBorderColour should also call invalidate(). A test should check that the rectangle is drawn in the chosen colour on both the first and later draws, that strokes stay black, and that changing the colour triggers a redraw.